The hand-written Moshi JSON adapters in the cart, shipping and profile models import from package paths that do not exist, such as moshi.* and moshiinternal.Util. They also call helper names that are inconsistent across files, so the code does not compile. They should target the real com.squareup.moshi API and one consistent helper surface so the models build and parse again.

ApiListDetailsResponseDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a standalone Options from a bare moshi package, and Util from moshiinternal. Sibling adapters use further variants: moshiutil.Util, moshi.internal.Util, and util.StringBuilderAppender instead of helpers.StringBuilderAppender. In Moshi itself, Options is nested inside JsonReader and Util lives in com.squareup.moshi.internal. So I switch the imports to com.squareup.moshi and declare the options field as JsonReader.Options. I keep it this way rather than aliasing a top-level Options. I also check whether the other Util references in these adapters still resolve.

The helper calls are the other half. Call sites split between typeAdapter and classAdapter depending on whether a Type or a Class is passed. For toString they use either sizedString or append. I converge them on a single adapter name and on buildString, which means helpers.StringBuilderAppender probably needs overloads for Type and Class. I still need to look at that. The key strings passed to Options.of stay in the same order, so the when branches in fromJson that depend on selectName indices are unaffected. A test should round-trip a payload for each adapter and confirm that a missing or null lists key still throws.